The codebase compares against bare integers such as 23, 16 and 1 for API levels and divider orientations. A reader has to know what each number means, which makes the checks easy to misread or get wrong. They should use the named platform and library constants instead, without any change in behaviour.

In the permission result handling, the branch for request code 1 decides whether to detect storage denial by re-checking the permissions rather than reading grantResults. It makes that decision by comparing PermissionUtils.getTargetSdkVersion against the literal 23. The comment explains the intent, but the number alone does not. Build.VERSION_CODES.M is exactly that level, so swapping it in keeps the comparison and its strict "less than" bound identical while making the intent clear. The import of android.os.Build is needed for this.

The same cleanup applies elsewhere. The SDK 16 check in UiUtils becomes JELLY_BEAN. The orientation argument 1 given to DividerItemDecoration becomes VERTICAL. The 1 given to GridDividerItemDecoration becomes GridLayoutManager.VERTICAL, which probably also equals 1, but I should confirm that the custom decoration interprets it the same way. No test should see a difference. At most, I would check that denial below target 23 still calls onPermissionDenied.